The shared base activity, view helper, map utility and list adapter APIs have been renamed. Screens such as the add-sensor picker still call the old names: initViews, initListeners, the static ViewHelper lookup, MapUtils.getMapList and adapter.clear. So this activity no longer compiles against the base classes. I want the sensor selection screen working on the current API again, with its behaviour unchanged. It should still show the nav bar, load the sensor list and flatten each group's types into the list.

SelectSensorActivity overrides initViews and initListeners from BaseActivity. It looks up views through a static-style ViewHelper.getView call and reads the response with MapUtils.getMapList. It resets the adapter with adapter.clear before setData. The framework now exposes initView and initData as the lifecycle hooks. Views come from a viewHelper instance field, the map helper is MapUtils.getList, and the adapter's reset method is clearData. Sibling screens (SelectDeviceActivity, SelectRoomActivity, FansActivity, SensorActivity) are moving the same way. So the cause is purely API drift in the base layer, not a logic bug here.

I'll rename the two overrides and keep the existing wiring: deviceBean and the nav bar set up in initView, the recycler view set up in initData. I'm keeping the @Override annotations, so the compiler will tell me if the hook names are wrong. The lookups for R.id.CommonNavBar and R.id.recycle_view go through viewHelper, and onSensorsLoaded switches to MapUtils.getList and clearData. I'm not adding shims or aliases for the old names in the base classes. That would keep two APIs alive, and the other activities are already moving to the new names.

One thing to confirm is that MapUtils.getList returns something assignable to List<Map<String, Object>>. SelectDeviceActivity assigns it to an ArrayList, so it probably does. The unchecked cast of each entry's "type" stays as it is, and a null "type" would still fail just as before. Other callers of the old names elsewhere in the project still need a look. The real check is that the activity compiles and, on SUCCESS, the flattened type list replaces the adapter contents rather than appending to them.